The daily reward adapter does not build against the Apollo runtime the rest of the GraphQL layer uses. It implements an unclear JsonAdapter type with writer and scalar adapters from unclear packages. It also relies on helper methods that live in a comment-paging UI class. It should implement Apollo's own adapter interface, use Apollo's JsonWriter and built-in Int and Boolean adapters, and stop depending on UI code. The JSON it writes for a DailyRewardDto must stay the same: the same three fields, in the same order.

Today RewardAdapter implements JsonAdapter<DailyRewardDto>. It imports BooleanAdapter, IntAdapter and JsonWriter from the packages adapters and json, which are unclear. In toJson it writes the "hasRewardCoin" name itself. After that it calls CommentPagingHelpers.writeBooleanThenName and writeIntThenName, each of which writes a value and then the next field's name. Only then does it write isRenewaled with BooleanAdapter. The GraphQL adapter package has no business reaching into com.evnetra.welnezo.ui.comment.paging for serialization. Its neighbours, such as PropAdapter, are also moving off that class.

I'll switch the type to com.apollographql.apollo3.api.Adapter. I'll take JsonWriter from apollo3.api.json, and IntAdapter and BooleanAdapter from apollo3.api. Both helper calls go through the single generic JsonFieldWriter.writeValueThenName in app.graphql.adapter, which PropAdapter now uses as well. I'd rather keep this value-then-name chaining than rewrite toJson with explicit writer.name calls. That keeps this adapter matching PropAdapter, and the existing comments about the chain still hold. The one thing to guard is that the name each call receives is the next field's name. The field names, their order and FIELD_NAMES stay the same.

Other adapters across the package need the same import and type moves, plus a look at any remaining users of the old helper class. I'll check that the shared helper really writes the value before the name. A test should serialize a DailyRewardDto through toJson and assert that it produces hasRewardCoin, rewardAmount and isRenewaled, in that order, with the right values. It should also read that output back through fromJson and get an equal object.